In the scripted-person test harness, a "back" step while the device's biometric prompt is showing currently falls through to the ordinary back handling. That does not reflect what a real user sees. Pressing back should close the prompt, and the app should receive the same user-cancelled error the device would send, worded as the device words it. This lets tests check how the app handles a person declining to authenticate.

Today the script interpreter in Person treats "back" in two ways. If a question or picker is pending in asked, it is closed with RESULT_CANCELED. Otherwise it calls back(). Nothing checks for a biometric prompt, so back goes to the activity and the prompt's ViewModel never hears about it. The existing recognition path already finds the prompt through biometricPrompt() and reflectively calls setAuthenticationResult. I'll mirror that. I'll add a branch after the asked check and before plain back: when biometricPrompt() is non-null, it cancels the prompt.

Cancelling means building an androidx.biometric.BiometricErrorData through its (int, CharSequence) constructor and handing it to the ViewModel's setAuthenticationError. Both are non-public, so I need reflection with setAccessible. The code is BiometricPrompt.ERROR_USER_CANCELED. For the message I'd rather not hard-code English. I'll look up the framework string fingerprint_error_user_canceled from the application's resources, so the app gets the device's own words. One thing to check is that Robolectric's framework resources actually contain that identifier; if not, getIdentifier returns 0 and getString throws.

A test should pin down three things: back during a prompt delivers onAuthenticationError with ERROR_USER_CANCELED and that text, back() is not called in that case, and back still cancels a pending question first when one exists.